The messages-tab test waits before opening the notifications page, and the wait is meant to mean "no unread check from the main screen is still pending, whose answer could raise the badge again." Today it is judged by whether the shared HTTP client has any calls running or queued. That is both too broad and too narrow. Unrelated requests can keep the test waiting. An unread check that has not yet reached the network is missed. The wait should track the main screen's own pending unread work, so the test is reliable.

Right now the test casts ApiClient.getInstance().mRetrofit.callFactory() to an OkHttpClient. It reads the dispatcher and waits until runningCallsCount() plus queuedCallsCount() is zero, and until notificationsBadge(main) is non-null. Then it opens notifications and asserts the badge is gone. The count covers every request the app makes, not just the unread check. Any unrelated request in flight stalls the wait or makes it flaky. Worse, the main screen's unread check probably runs as a coroutine in the main view model. Between launch and handing the call to OkHttp, the dispatcher counts show nothing. In that window the wait can pass while the check is still coming. Its later answer would then re-raise the badge and break the assertNull.

I'd rather wait on the source of that answer, main.viewModel.viewModelScope. Its coroutineContext[Job] is the scope's parent job, and checking that children.none() means no coroutine launched there is still alive. That covers the whole life of the unread check, before and after the network, and ignores other traffic. It assumes the unread check is launched in that scope, which I still need to confirm. It also assumes viewModel is reachable from the test. I'll keep the notificationsBadge(main) != null part of the condition. The OkHttpClient import goes, and I need imports for viewModelScope and Job. The test should still pin down that the badge stays cleared after notifications are shown.